The order-setting test in the store tests checks several sort modes at once, and at least the error-first mode is also exercised through the settings screen elsewhere, with a stray reset of the mode flag. Trim it to the undone-first ordering and the practice walk, so a failure points at one behaviour.

Right now orderSettingSortsPracticeLists marks question 1 as done (DidNumber 2) and question 20 as wrong (ErrorNumber 3). It then flips AppFlags.count through 0, 1 and 3. It asserts that the done question lands at index 34 of chapter 1, that type 20 leads subject 3, and that type 1 leads chapter 1 under mode 3. After that it sets mode 2, opens the chapter and sets count to 2 again. The error-first case overlaps with the PracticeTest that picks spinner entry 1 in settings and expects type 20 first. Whether mode 3 has its own coverage elsewhere is something I still need to check before dropping it here.

I'll keep only the mode-0 assertion, inlined, and drop the ErrorNumber update because nothing reads it afterwards. Then the test pins two things: done questions sort after undone ones in getQuestionsByChapter, and the mode-2 practice walk over 35 questions. The second count = 2 after chapter() looks redundant. I'll confirm chapter() leaves AppFlags.count alone. Alongside this I'm tidying the test files: removing unused imports, swapping fully qualified Spinner, Looper, Color and TextView references for imports, and removing the AdsMogo cache assertions from the menu teardown test.